The call screen keeps a counter named dtmfCounter, but it has nothing to do with DTMF tones. It counts call-duration ticks, which mark when the call connects and when link quality is sampled. The misleading name invites mistakes, so the counter should be renamed to say what it counts. Call behaviour must not change.

In CallStateReceiver, each broadcast that carries a duration updates timerText and then bumps activity.dtmfCounter. On the first tick it calls showCallingState and shows qualityBar. On every tenth tick, when AudioStatus.active is 1, it calls updateLinkQuality. CallFrameGUIActivity declares the counter and sets it to zero in onCreate, next to the other per-call resets. The counter sits right beside dtmfPlayer, so it reads as DTMF state, which it is not. I am renaming it to durationTicks everywhere and leaving the logic exactly as it is. The post-increment comparison with zero and the modulo-10 check stay the same.

This is a package-private field that the receiver reads, so both files have to change together. I will still search the project for any other use of dtmfCounter. While I'm in the activity, I'm also renaming the contact Bitmap from map to photo for the same reason. Nothing here should change behaviour. The compiler is the main check, plus a quick call to confirm that the connected state and the quality bar still appear on the first tick.